Two reader-connection faults need fixing. First, when a Bluetooth connect to a D210 reader hangs and times out, the app can be told the connection failed more than once for a single attempt. Worse, that attempt's timeout can still fire after the user has started a new connect, and it can end the newer attempt even though it is about to succeed. Second, a reply from the reader larger than about ten kilobytes is not read correctly. Each attempt should report failure at most once and affect only itself, and large replies should arrive intact.

The reader manager opens an RFCOMM socket to the normalized address and guards the blocking connect with a timer. When connect hangs, the timer probably both reports the failure and closes the socket. Closing the socket makes the blocked connect throw, and that path probably reports a failure of its own, so the app sees "failed" twice for one attempt. The timer also seems to act on whatever connection is current when it fires, not on the attempt that started it. If a second connect starts while the first timer is still running, that old timer can tear down the new attempt.

My fix is to tie each timer to the attempt that started it. When a timer fires, it ends only its own attempt and reports only if that attempt has not already reported. I prefer this to cancelling timers from the next connect call. A cancel can race with a timer that is already firing, and an identity check on the attempt covers both the double report and the stale timer in one place. On the read side, the receive path probably reads into a fixed buffer of about ten kilobytes. It should keep reading until the full framed message has arrived, whatever its length.

The edge cases all come from timing. A socket that has been closed fails at once on the next connect, while that attempt's own timer is still counting, so the attempt fails from the socket first and must not fail again when its timer ends. A later attempt can still be connecting when an earlier timer expires, and it must be left alone. For large replies, the reader's stream has to stay in step after the long message, so the next exchange should still work.

The test helpers need some groundwork. I need a way to reach the reader's end of the socket through Robolectric's ShadowBluetoothSocket, built from the default adapter, NORMALIZED and ThirdPartyConstants.SERIAL_PORT_UUID, so a test can block and unblock the connect. I also need a count of a given event after idling the main looper, because asserting that an event is present does not prove it happened only once. ShadowBluetoothDevice.reset() gives the third attempt a fresh socket. Some other files change alongside these helpers, and I still need to check whether the rest of the project depends on those behaviours.

The timeout test has three steps. First it blocks connect and checks there is exactly one "failed". Next it connects again on the closed socket and checks there are exactly two. Finally it starts the reader, blocks a new connect, waits past the earlier timer, unblocks, and expects "connected" with the failure count still at two. The large-reply test connects, flushes the queue once, and then has the reader send a packed 12000-byte message through the input stream feeder. It waits for "printed true", then flushes again so the reader writes last and its stream ends cleanly before disconnect.